When a media list changes, for example because an item is removed from the top, rows that only shift position are not re-bound. Tapping, long-pressing, or hitting a preview on such a row then reports its old index, so the wrong track, video or photo is acted on or cast. Taps should always target the item actually shown in the row.

In MusicAdapter's bind, the row click, the preview click and MusicLongClickListener all close over the `position` passed at bind time. After a list update that drops an earlier item, RecyclerView moves the remaining rows without binding them again, so those captured indices go stale. The callbacks receive the right Music object but the wrong index, and callers probably trust the index. Video and photo adapters have the same pattern. I could force a full rebind on every submit, but that throws away the diffing. It is simpler to keep the captured item and call `currentList.indexOf(track)` when the tap happens. indexOf uses equality, which is already what the row-activation check relies on. It can return -1 if the item has left the list, and receivers may need to handle that.

The same fix goes into VideoClickAction, VideoLongClickListener, PhotoLongClickListener and PhotoAdapterBindDataListener, and their comments should stop saying the position is fixed at bind time. The `playingTrackPosition == position` check still uses the bind position, and that may need a separate look. A test should drop the first photo, wait until row 2 is gone without the moved rows being re-bound, tap row 0, and assert that the cast URL is the one for the original second item.